The administrator screens set their fonts with bare style numbers, such as new Font("Tahoma", 0, 13) for plain text and new Font("Verdana", 1, 10) for the bold table header. Anyone reading or editing these screens has to remember what 0 and 1 mean. That makes it easy to slip in a wrong style when adjusting the look, and it stops a reader from seeing the intent at a glance. The style of each font should be stated by name, so the code says plain or bold. No screen should look any different afterwards.

Today capacitacionesAdministrador builds every Font with a literal integer as the style argument. The panel, the labels, the date pickers (fechaInicio, fechaFin), the Apellidos and Codigo fields and the action buttons all pass 0. The table font does too, written "Tahoma",0,13 without spaces. The centered header renderer passes 1 with Verdana at size 10. The values are right, since java.awt.Font defines PLAIN as 0 and BOLD as 1, but a bare number hides that meaning. It also accepts any int, so a typo like 3 would quietly become bold italic.

The need is readability and consistency rather than a bug. Screens like altasAdministrador, evvavanAdministrador and selsaZoAdministrador repeat the same pattern of font setup, so the cleanup should cover all of them in the same way. That way they keep reading alike and later edits can follow one convention.

I am choosing to swap each literal for Font.PLAIN or Font.BOLD in place. One could instead pull the repeated Tahoma 13 font into a shared field or a helper that every component uses, since the same constructor call appears many times here. That is tempting, but it widens the change and shares one Font instance across components. It also mixes a refactor with what should be a mechanical renaming. I keep every constructor call where it is and touch only the style argument, so each line still means exactly what it did.

The edge cases are about mapping every value correctly. Every 0 becomes Font.PLAIN, and the single 1 on the renderer becomes Font.BOLD. I need to catch every style-0 font call in this file, including setTextFont on the date pickers as well as setFont. I also need the compact jTable1 call that lacks spaces. The font names and sizes, 11 for Arial, 13 for Tahoma and 10 for Verdana, stay untouched. Only bare style literals in Font constructors change. Other integers in these methods stay as they are, such as the Insets, the Rectangle bounds, the row height of 20, and the Gt.Underline index. The same goes for the createEtchedBorder(1) argument. Font is already imported in this file because the constructors use it, so the constants resolve without new imports.

Beyond this class, the other administrator screens get the same substitution. They include altasAdministrador, evvavanAdministrador, selsaZoAdministrador and probably more. I should check those for any style value other than 0 or 1, such as 2 for italic or 3 for bold italic, before assuming only PLAIN and BOLD are needed. Some of them also pass raw numbers to setVerticalTextPosition and setHorizontalTextPosition, like 3 and 0. Those could become SwingConstants names too, but that is a separate cleanup and I am leaving it out of this one.

There is little behavior to test, since the compiled values are identical. A useful check would build the frame and assert that the fonts on a few components are unchanged. For example, jLabel1 should still have the Tahoma family, size 13 and a plain style. The table header renderer should still report Verdana at size 10 with isBold() true. That pins down the one non-plain case most likely to be mistyped.